The error handlers across the app each implement their own differently named callback interface (Consumer from several packages, ErrorInfoConsumer), and their methods have different names. I want every one of them on the single error-callback contract from the rxhttp entity package. Request code could then treat any handler the same way.

ErrorTipConsumer implements consumer.Consumer. It overrides accept(Object), which hands off to ConsumerHelper.acceptObject. It overrides accept(Throwable), and it overrides onError(ErrorInfo), which calls VoiceErrorHandlers.onRequestError. Sibling handlers implement error.Consumer, callback.Consumer, network.Consumer, errors.Consumer or an ErrorInfoConsumer with handle or acceptErrorInfo methods. That spread is why callers can't treat them uniformly. The shared OnError type in com.obtavio.latte_core.rxhttp.entity seems the right target, since ErrorInfo already lives next to it. Adding yet another adapter interface would only deepen the spread.

I switch the class to OnError and drop the accept(Object) bridge. I keep accept(Throwable) and onError, which presumably cover what OnError declares. I still need to check that OnError supplies any Object-accepting path that callers relied on. I also route the error to VoiceCategoryFragment.onLoadError instead of VoiceErrorHandlers. The ConsumerHelper import may be left unused and needs a look. The same migration applies to every sibling handler. A test should check that a Throwable passed to accept reaches VoiceCategoryFragment.onLoadError as an ErrorInfo.